The test harness can only start the game once per JVM, on a fresh emulator. That leaves no way to check that saved progress survives the player quitting and relaunching the game. The record-store tests need to end the MIDlet, launch it again as a phone would, and see the same stored record, then confirm money, mission state and position are restored.

Right now GameHarness.start calls Headless.main with the app classpath and GloftGRIO. It then polls for up to 20000 ms until the current MIDlet shows Game. Calling main a second time would probably build a new emulator with a new record store, so the saved record would be lost. That defeats the point of a restart test. I want a second entry point that builds a new Headless, reaches its private emulator field through the existing field helper, and initializes params with in-memory RMS and the default device entry. It then installs the RecordStoreManager taken from MIDletBridge before calling initMIDlet(true). This keeps the store the ended MIDlet wrote to, while the MIDlet instance and emulator are new.

Both paths then need the same wait-until-shown loop, so I'm moving it into a private shown() that start and the new method both return. The test should end the game through the pause menu's Quit and assert the MIDlet changed. After the relaunch it should load the game and pin money, the mission state byte and the player position to what was saved.